The tests for DispatchingCallback, and the callback itself, still refer to coroutine and future types by opaque names such as W4.u_2, W4.s0_2, I_2, q0.h, w.U0 and w.f0_2, and they call their members as G, U, o, a, b, c, w_3 and f. Nobody can tell from reading them what is being completed, cancelled or tracked. The job is to express the same behaviour using the real kotlinx.coroutines types, the androidx CallbackToFutureAdapter completer, and readable job and awaiter containers. The three-way split between success, failure and cancellation must stay exactly as it is.

Kind 7 of DispatchingCallback currently casts first to I_2 and second to W4.t_2, then casts again to s0_2 or W4.u_2 depending on the branch. It calls o on cancellation and U on any other failure. On success it reads getCompleted() from the continuation and passes it to G. Kind 8 works the same way against a q0.h callback, calling b(), c() and a(). The test builds its fixtures from those same names. It makes a W4.u_2 and calls G("v") on it. It wraps the CallbackToFutureAdapter completer in q0.h. It appends to w_3 on a w.U0 and to f on a w.f0_2. What these are can only be recovered by matching call shapes against the coroutines API. That cost is the entire problem here, since the behaviour is fine.

The mapping follows from how each name is used. A u_2 that takes G(value), U(throwable) and o(throwable) and exposes getCompleted() behaves like CompletableDeferred, which gives complete, completeExceptionally and cancel. Likewise s0_2 looks like the Job side. I_2 is read only through getCompleted(), so Deferred<*> is enough for it. The h wrapper exposes a/b/c and is built from a completer, so it collapses onto CallbackToFutureAdapter.Completer with set, setCancelled and setException. That lets the test pass c directly. For the containers I plan to use JobList with a jobs list and AwaiterList with an awaiters list. Their exact shape and package still need checking against the branches for kinds 42 and 10, which use them.

I could leave the narrow casts in place and only rename. I would rather cast once to the precise generic type, CompletableDeferred<Any?> and Completer<Any?>. That removes the double cast and needs @Suppress("UNCHECKED_CAST"). getCompleted() is marked experimental, so the invoke method and the test class both need @OptIn(ExperimentalCoroutinesApi::class). The KDoc promise that a wrong type fails with ClassCastException at the cast still mostly holds. Generic arguments are erased, though, so only the raw type gets checked.

On edge cases, the CancellationException being tested is java.util.concurrent's. The is-check must keep matching it, and the test keeps that import. In kind 10, a success should complete each awaiter in the batch with Unit and remove only that batch from the list. A failure should complete exceptionally and empty the list. The other branches touched by the import swap still need a review, especially kind 9 and anything else that referenced W4 or w.

The test should pin down four things. For kind 7, one of the three consumers completes with "v", one throws IllegalStateException, and one throws CancellationException. For kind 8, the future resolves to "v", fails with fail as the cause of an ExecutionException, or reports isCancelled. For kind 42, the job leaves the JobList. For kind 10, the batch resolves to Unit while other stays pending until its own failure call, after which the awaiter list is empty.